Many Robolectric test classes repeat the same WorkManager test setup in their @Before methods. The repetition is noisy, and a new test that forgets it can fail on an uninitialised WorkManager. I want that setup handled once for the whole test suite so individual tests no longer need it.

Right now CompanyProfileTest's setUp calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration built on a SynchronousExecutor, before it starts the pulse server and GwStandInServer. The same line or block appears in PulseTrackerTest, RecommerceAdViewTest, the KYC, job, trust, stories, object page and discover feed tests, and others. I could move it into a JUnit rule or a shared base class, but each test would still have to opt in, so the "forgot it" problem remains. I'd rather have one place that runs before every test. That place must keep the synchronous executor and must run before any app code, such as Koin startup, enqueues work.

After that I strip the call and its now-unused imports from each test. I should only drop imports that nothing else in a file uses. PulseTrackerTest probably still uses WorkManager, WorkInfo, Configuration and the init helper elsewhere, so there I only drop SynchronousExecutor. KycBankVerificationTest keeps Configuration, which needs a check. The existing suites, and PulseTracker's work-state assertions in particular, should still pass, which shows that work still runs synchronously.